Saving an edited image in ImageEditActivity does wasted work. Before writing the JPEG to disk, the save path compresses the whole captured bitmap at quality 100 into an in-memory buffer that nothing ever reads, then compresses it a second time into the file. On large captures this doubles the encoding time and briefly holds an extra full-size JPEG in memory. The goal is for saving to encode the capture once and write it to the file, with the same result: same file location, same naming, same quality, and the same path handed to the share screen.

When the user saves, the code picks a name of the form "Image-N.JPEG" from a random number in the range that nextInt(10000) gives. If that name is already taken it draws again, so an existing file is never overwritten. It then copies the layout's drawing cache into bitmap2 and compresses it to a ByteArrayOutputStream called bytes, which is never used afterward. Next it compresses the same bitmap again into a FileOutputStream for the chosen file, and passes the absolute path to ImageShareActivity under "imageresult". The first compress is pure overhead: a full quality-100 JPEG encode plus a buffer holding the result, all thrown away. I'll delete it and the bytes variable, which also leaves the ByteArrayOutputStream import unused, so that goes too.

While I'm here I'll tidy the expressions around it without changing behaviour. The separate i1 variable can fold into the first nextInt(10000) call. String.valueOf(fpath2) inside a string concatenation is redundant, since concatenation already converts it. file.getAbsolutePath() already returns a String, so the trailing toString() adds nothing. The naming loop, the drawing-cache capture, the JPEG format and quality 100 all stay exactly as they are. So does the extra key, and the share screen receives the same value.

ImageEditActivity_Dp and ImageEditActivity_portrait have the same discarded compress into a fresh ByteArrayOutputStream and the same redundant toString() on getAbsolutePath(), so I'll apply the same cleanup there. A test should check that a save writes exactly one file with the "Image-N.JPEG" pattern in the expected folder, that it never overwrites an existing name, and that the "imageresult" extra equals that file's absolute path. The saved image should also decode to the same dimensions as the layout capture.